The skeleton-data fields in LightningRenderer are named the wrong way round. The field called `cloudSkeletonData` actually holds the lightning skeleton, which is loaded from the lightningSpine folder. The cloud skeleton lives in `cloudAnimData`. Because of this, `strikeAt` reads the lightning's bone rotation and animations through a field whose name says "cloud", and the cloud code uses a name that suggests it holds only animations. Anyone changing the strike or cloud logic can easily grab the wrong data. Each data field's name should say which skeleton it holds. Runtime behaviour must stay exactly the same.

Right now `loadLightningSkeleton` reads "thunder/lightningSpine/skeleton.json" into `cloudSkeletonData` and builds `lightningSkeleton` from it. `loadCloudSkeleton` reads "thunder/cloudSpine/skeleton.json" into `cloudAnimData`. It then creates the 14 cloud skeletons from that field and picks their animations with `getAnimations().get(i % 4)`. `randomizeCloudBone` takes the base root rotation from `cloudAnimData`. `strikeAt` takes both the base rotation and a random `flashAnimation` from `cloudSkeletonData`. So the code works, but the names say the opposite of what the fields hold.

The cause is naming alone. The lightning data was stored under a cloud-sounding name, which pushed the real cloud data into a second, oddly named field. I want each field named after its source. The cloud data becomes `cloudSkeletonData`, matching `cloudBones` and `cloudAnimations`, and the lightning data gets a new field, `lightningSkeletonData`, that sits next to `lightningSkeleton`.

Another option would be to drop the lightning data field and read the data back through `lightningSkeleton.getData()`. That would remove one field, but two fields that mirror each other are clearer, and it is the smallest step from the current structure. I also thought about renaming just `cloudAnimData` to something else. That would leave the misleading `cloudSkeletonData` in place, which is the real problem, so I reuse that name for the cloud data and move the lightning data to its own field.

The risk is mixing them up partway through. Every read of the old `cloudSkeletonData` must move to `lightningSkeletonData`, and every read of `cloudAnimData` must move to `cloudSkeletonData`. Any place I miss that reads the old `cloudSkeletonData` would compile fine but quietly use the other skeleton's bones or animations. The places I know of are `loadLightningSkeleton` and `loadCloudSkeleton`, `strikeAt`, which reads the root bone rotation and picks `flashAnimation`, and `randomizeCloudBone`. I still need to search the rest of the class, such as the render, update and dispose paths, for any other read of either old name. The fields are private, so nothing outside the class can depend on them, but I'll check that no reflection or subclass expects the names.

Behaviour must not change. A test, or at least a careful look, should confirm a few things. `lightningSkeleton` is built from the lightningSpine data at `config.scale`. The clouds use the cloudSpine data at `randomScale()`. `strikeAt` sets the root rotation to the lightning data's first bone rotation plus an offset in [-25, 25] and picks `flashAnimation` from the lightning animations. Cloud animations are still chosen by `i % 4` from the cloud data. The simplest check is an assertion that `flashAnimation` belongs to the lightning skeleton's animation list.